The tab pager setup still refers to the old feed-specific pager adapter and page-change listener. The pager adapter and callback are being generalized for any tabbed screen, so this setup code must use the shared tab adapter and callback to keep building and reporting tab selections.

PagerSetupTask wires a TabLayout and a ViewPager2 together from the owner's BaseTabPagerBinding. Its TabSelectListener is typed against FeedPagerAdapter and reads adapter.pages[t] to pick the tab data it reports through EventReporter. The page-change callback is built as a TabPageChangeListener around the tab layout and the consumer. The adapter and callback types are probably being renamed or replaced elsewhere, so this code will not compile against them as it stands. The adapter is now a TabPagerAdapter that exposes its entries as tabs, and the callback is TabPageChangeCallback.

I only swap the types and the accessor name. The null checks, the reporting call and the registerOnPageChangeCallback wiring stay as they are. I still need to check that tabs is indexed the same way as pages was, and that the callback constructor takes the same (tabLayout, consumer) arguments. Any other callers of the old names need the same update. A test should check that selecting tab t reports data for tabs[t].